String resources are fetched across the app through a helper whose name, getString2, is unclear and reads like a leftover variant. Toasts, dialogs, analytics events, cache names and share text should all get their strings through a single, plainly named resource accessor. This keeps call sites readable and consistent.

Right now ToastUtil.showToast and showToastAsync resolve the @StringRes id through ResourceUtil.getString2 before building the Toast or emitting it on the main thread via observeOn. The same oddly named helper is used by many callers: DetailActivity2, TCAgentUtil, FileDownloadManager, ServiceUtil, DialogViewModule, BaseWebActivity, ShareHelp, UpdateVersionDialog, SimpleListViewModule, BaseActivity, SettingModule and DownloadTextView. The "2" suffix says nothing about how it differs. I want every call site to use ResourceUtil.getString, which is the name a reader expects. I'm keeping the helper instead of calling context.getResources() directly, because many of these callers have no handy Context and would gain boilerplate.

This is a mechanical rename at each call site with no change in behaviour. What each call site does with the string stays as it is. ResourceUtil itself needs a look, so that getString exists with the int-id signature and doesn't clash with an existing overload. Other files not yet checked probably use getString2 too and must be updated together so the build still compiles. A test should pin down that showToast and TCAgentUtil.onEvent still get the same resolved text for a given id.